The shared media-call singleton that the UI uses to get the app context and fetch user info is named MediaCallManager2. That name is easy to confuse with MediaCallManager, which sits right beside it. The entry point should have a clear module-level name, and every caller should use it, so readers can tell the two apart.

In VideoCallPage, the status-text path calls MediaCallManager2.getInstance().getContext2() to get a context. It shows "00:00" when that context is null or no call start time above zero exists. The same singleton is reached from many other places: toasts, permission checks, notifications, the call activity API, and MediaCallManager's SDK init and ringtone code. Its name suggests a second version of MediaCallManager, but it is really a module-wide holder of context, SDK initialisation and user-info lookups. I am renaming the class to MediaCallModule rather than merging it into MediaCallManager. A merge would mix per-call state with module services and widen this change far beyond a rename.

Here that means swapping the import and the one call site. getContext2 and the null check stay exactly as they are, so there is no change in behaviour. Every other code reference has to move in the same step, or the build breaks, and comments that name the class move too. A compile across the module is the main check. Existing behaviour tests, such as the "00:00" fallback, should pass unchanged.